Placing or removing a search control plate duplicates the same old-plate drop in two branches: one for installing a different type, one for pulling out a matching plate. The behaviour is right, but the copy makes the two branches easy to drift apart. Players should keep seeing exactly the same drops and plate changes.

Right now, in the search control block, I read the current plate with getSearchType(side) and then split on whether it equals the requested type. In both branches, if old_plate is not SCP_TYPE_NULL, I drop an itemSearchControlPlate item carrying the old type's damage value. Then I either install the new type and return true, or clear the side to SCP_TYPE_NULL and fall through. The drop check is identical in both arms, so I'm hoisting it above the branch. The comment above the branch is rewritten to say the old plate always drops first.

Ordering stays the same: the drop still happens before setSearchType and the world.h block update in each path. The edge case where the old plate is null and equals the requested type still drops nothing and keeps the side null. I'm leaving the redundant else-if condition alone for now. Tests should cover four cases: swapping types drops one old plate and returns true, removing a matching plate drops exactly one plate, an empty side drops nothing, and installing onto an empty side drops nothing.